Several screens look up plain, non-container elements by id (icons, bars, sunbursts, prize slots) through the same lookup meant for containers. Plain elements should be found through a lookup meant for them, like labels already are, so each call states what it expects back.

Right now this leaderboard finds child 0 (which it slides in when the button activates) and the online and offline icons 0x24 and 0x25 with findChild. It finds the titles with findLabel and banner container 0x26 with findChild. The comment on 0x26 says it is a container, so findChild probably means "find a container-like child". Using it for icons hides what kind of element each call expects. The same mix-up appears in the crown wheel, daily puzzle, stars panel, gift dialog, timed goal bar and word board, and I am changing all of those call sites together. I am keeping findChild for 0x26 on purpose, because that element really is a container.

I am not adding casts at each call. A typed lookup beside findLabel matches the pattern the code already uses. The depth flag stays true everywhere. Null handling should not change: updateBar and the stars panel still check for null, while callers like updateStarSlot and the crown code still assume the element exists. I still need to check that the new lookup returns null on a miss, the same way the old one did. A test should confirm that ids 0, 0x24 and 0x25 resolve to the same elements as before, and that 0x26 still resolves through findChild.